The partner OAuth sign-in has no clear, documented contract, and the implementation is tied to a specific activity-or-fragment type. Screens should start the sign-in from anything able to launch an activity for a result. Names and argument order should read consistently with the sign-in flow.

Today OnxAuthenticatorImpl exposes authorize, which takes an ActivityOrFragment, then the request code, then loginHint before prompt. It resolves the service configuration from OnxStrings.configUrl and passes any exception to errorHandler. It also exposes processOauthResponse, which takes the response, the exception and a suspend resultHandler. The new OnxAuthenticator interface declares startLogin and handleAuthResponse, and takes an ActivityResultStarter instead of the activity-or-fragment type. So I rename both overrides, switch the parameter type, and match the interface's order of prompt before loginHint. The configuration fetch and error path stay as they are.

The order swap needs care. Both hints are nullable Strings, so a caller still passing them positionally would compile and silently send the prompt as the login hint. I need to check every call site, preferably switching to named arguments. My override keeps the names activityOrFragment and resultHandler, while the interface uses starter and handler. Kotlin warns about that mismatch and it breaks named arguments, so it is probably worth aligning. The hosting activities must implement ActivityResultStarter. A test should pin that prompt and loginHint reach the right authorization request fields, and that a config failure reaches errorHandler.